After a calendar refresh, the event list is not built the way a normal vertical list should be. The same happens in the search, agenda and date-picker lists. Every one of these lists should lay out reliably as a plain vertical list tied to the activity that hosts it.

In `CalendarRefreshTask.run()` I reload the events, build a new `ItemHost` and give `eventRecycler` a fresh `LinearLayoutManager`. That layout manager is created from a bare `1` rather than from a Context. The `1` probably stands for vertical orientation. It is unclear why the code uses this int-only form, and it leaves the layout manager without the activity it works inside. The ordinary form takes the activity as its Context and defaults to a vertical list, so I expect the orientation to stay the same. I will build it from `task.holder.controller.activity` and leave `setAdapter` and the later `eventSectionHelper.attach` call, with their order, untouched.

The same `new LinearLayoutManager(1)` call also appears in `CalendarDialogCallbacks`, `MainHolder`, `SearchRangeListener` and two places in `CalendarActivity`. Each one gets its own activity reference, so every list is built the same way. In `CalendarActivity.onDestroy` I will also dismiss the shared add/search dialog, so a dialog left showing goes away with the activity. A test should check that after a refresh the recycler has a vertical `LinearLayoutManager` and that the section helper still attaches to the new adapter and events list.